CameraFragment is wired to a presenter and view contract named after the photo-translation screen. Those types hold no logic and serve only the camera screen, and the photo screen uses a different presenter. The names mislead readers, so the camera screen should have its own contract.

Right now CameraFragment extends BaseFragmentTemp<TransPhotoPresenter>, implements TransPhotoView, and builds a TransPhotoPresenter in createPresenter. That presenter is empty; its own doc says TransPhotoFragment uses TextDetectPresenter instead. TransPhotoView also declares nothing beyond BaseView. So the "TransPhoto" pair only exists for the camera fragment, and the name points readers at the wrong screen. I could switch the fragment to TextDetectPresenter, but that would give it a contract it doesn't need. Merging it into something shared would be no clearer either.

I'll rename the pair to CameraPresenter and CameraView, move the files to match, and update the fragment's generic argument, implements clause and createPresenter. There is no change in behaviour, since both types are empty. I still need to search the project for other references to TransPhotoPresenter or TransPhotoView, such as imports or DI setup, that would break compilation. A successful build is the real check; no new test is needed.